RouteReloadTest and LiveEtaTest each repeat the same steps: wait for the map's navigation terms dialog, accept it, start the route, then wait for the navigator's ETA notice on the stop card. When this flow changes, both copies have to be kept in step by hand. The setup should be written once and shared, and each test should still check exactly what it checks today.

Right now both RouteReloadTest and LiveEtaTest poll ShadowDialog.getShownDialogs() for the last showing AlertDialog. They click its positive button, call route.startRoute() to get the card, and then await a text on the card that starts with R.string.eta_notice. That needs the AlertDialog, DialogInterface, R and ShadowDialog imports in each file. The two copies match, so moving them changes nothing about what the tests observe. I want one helper that takes the RouteRun and does the whole sequence. StopScreens already gathers what the tests need to reach stop screens, so the helper fits there better than in a new file or a base class. The tests don't share a superclass, and a JUnit rule would be too much for a plain sequence of steps. StopScreens shares the tests' package, where R does not resolve without an import, so it probably imports R already, but I still need to check that.

Each test keeps what follows the shared steps. In RouteReloadTest that is the 3-second wait for the ETA's events and the per-gig event check. In LiveEtaTest it is the assertion that only talrador_on_way_to_pickup appears. Neither test uses the card after the ETA shows, so the helper can return nothing. After the move I drop the dialog and R imports from both test files. There are no new tests; the proof is that both still pass and still wait on the same conditions.